RewardClickListener still reaches the UI element manager through the old getUiElementViewManager() getter and its send() method. That no longer matches how the manager is exposed. The rewarded overlay's mute, unmute, close and CTA clicks should reach the manager through its current API, and each click should still produce the same event as before.

Today the click handler branches on which control was tapped. For the mute toggle it flips v's selected state, picks UiElement.MUTE or UNMUTE, calls getUiElementViewManager().send(...) and updates the mute description. The close branch and the companion-less branch of case 2 send CLOSE, and the default branch sends CTA, some through owner and one inside owner.apply. The manager now exposes a uiElementViewManager property with dispatch(). UiElement is now an object whose fields are UiElementEvent instances, so I switch every call site to the property plus dispatch rather than adding a shim getter that keeps send alive.

The branching, the toggle logic, the hasCompanion check and hideWithAnimation(HideListener.DEFAULT) stay as they are. In the first branch the bare uiElementViewManager reference has to resolve to the same receiver the old unqualified getter did, and I should check that. A test should check that each control dispatches the expected event: MUTE when the toggle becomes selected, UNMUTE when it is deselected, CLOSE for case 1 and for case 2 without a companion, and CTA otherwise. It should also confirm that case 2 with a companion hides instead of dispatching.